The generated binding classes for our fragment layouts, including the PNL dashboard screen, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called `a()` rather than `getRoot()`, and can only be inflated without a parent. As a result, they cannot be passed to base fragments, adapters or helpers written against `ViewBinding`, and the root layout's params are lost on inflation. These classes should behave like ordinary view bindings, which means offering `getRoot()` and `inflate(inflater, parent, attachToParent)`. Existing lookup behaviour and error reporting must stay unchanged.

Right now `FragmentPnlDashboardBinding` implements `a_2` and returns its root from `a()`. Its `bind` runs a long chain of nested lookups through `b_2.k(root, id)`, starting with `btnBack` and ending with `viewPager`, and stops at the first null. The comment says only the earliest missing ID is named in the exception. The only inflation entry point takes a `LayoutInflater` and inflates `R.layout.fragment_pnl_dashboard` with a null parent. The names `a_2` and `b_2` are unclear. Nothing about them tells a reader or a caller what contract the class fulfils.

The need comes from that mismatch. Code in the project that is typed against `androidx.viewbinding.ViewBinding` cannot accept this class, so every screen ends up special-cased. The single-argument `inflate` also has a gap: inflating with a null parent means the root's layout params from XML are ignored. A fragment's `onCreateView`, which receives a container, has no proper way to use the binding.

I could keep `a_2` and add an adapter around it, or add a `getRoot()` that delegates to `a()`. Either choice leaves two parallel contracts and keeps the unclear names alive. Instead, I will implement `ViewBinding` directly. I will rename the root accessor to `getRoot()` so it satisfies the interface's `@NonNull View getRoot()`, and route lookups through `ViewBindings.findChildViewById`. The order of lookups, the casts and the constructor argument order stay exactly as they are, so the exception for a missing view still names the same ID, and a view of the wrong type still fails with `ClassCastException`. The same conversion applies to the sibling bindings: `FragmentPnlChartBinding` (same `a_2`/`b_2` pair), `FragmentCreateAlertBinding` (`RootBinding` with `ScopeQualifier`) and `FragmentProfileBinding` (`ViewRootBinding` with another `ScopeQualifier`). Each of them gets the same treatment, so all bindings share one contract.

The new three-argument `inflate` inflates with the given parent but does not attach during inflation. That way the root gets layout params generated for that parent. If `attachToParent` is true, it then calls `parent.addView(root)` and binds. Callers that ask for attachment therefore have to pass a non-null parent. The existing one-argument `inflate` stays as it is. The root still has to be a `ConstraintLayout`, or the cast in `bind` throws. The views that are required but have no field, such as the toolbar, its title, the divider and the two PNL title texts, are still looked up and still required.

Beyond these files, every caller of `a()` on these bindings has to switch to `getRoot()`. After that, I need to check whether `a_2`, `b_2`, `RootBinding`, `ViewRootBinding` and the `ScopeQualifier` helpers are still referenced anywhere, or can go. The build also has to include the AndroidX viewbinding artifact. That probably holds already, but it still needs a look.

A test should inflate the dashboard layout and confirm three things: the result is a `ViewBinding`, `getRoot()` returns the inflated `ConstraintLayout`, and the fields point at the right views. With `attachToParent` true, the root should end up as a child of the parent exactly once; with false, it should have no parent but should carry the parent's layout params type. A layout missing one of the required IDs should still produce the exception naming the first absent ID in the existing order.